The header comment at the top of this settings-package file has one line that runs well past the width of the lines around it. That makes it awkward to read and review. It should be rewrapped to the same width as the rest, with the wording left as it is.

The file's leading doc comment covers the network calls, signing and scheduling, and how each response code is handled. It lists 0, 3000 on logout, 502, then other codes and thrown errors. The sentence about 502 showing a time-mismatch toast and the rest going to onFail was probably added onto an existing line without rewrapping. That line now runs on into the sentence about the key and token being fixed at construction, so it is much longer than its neighbours.

I only rebreak that text across lines at roughly the width the other comment lines use. Every word and the order of the sentences stay the same, so the comment documents exactly what it did before. I am not rewording or restructuring it, because a layout fix should not quietly change what the comment claims. The package line and the code below are untouched, so nothing behaves differently. A clean compile is enough; no test is needed for this part.